Across the app, screens cast the result of findViewById to a concrete widget type such as ImageView, TextView, LinearLayout or RelativeLayout, only to call setVisibility. The casts add noise and leave unused imports. Visibility toggles should call View directly so the code is cleaner and casts appear only where a subclass method is actually needed.

In KRPopInformationDetail, the titleText extra decides which title image to show. When kbninfo is 1, the download-trouble image title_txt_img_dltrouble becomes visible; otherwise title_txt_img does. Both calls cast to ImageView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It also ties the code to the layout's widget type: if the layout changes that element to another kind of view, the cast would throw at runtime for no reason. I'm removing the casts here and dropping the ImageView import, which this file probably no longer needs. I keep the TextView cast for setText on message, because that method needs the subclass.

The same pattern shows up in other screens: gacha history icons, guild tag arrow, transfer reward messages, profile friend buttons, inventory item limit. I treat them the same way, keeping each cast that a following setText requires and removing imports that become unused. Behaviour should not change. A quick check that both kbninfo branches still show the right title image is enough. Probably also worth compiling to catch any leftover unused-import warnings.